The search bar's editor-action handler in MediaListFragment has an unreadable generated-looking name that says nothing about what it does. This makes it hard to find and understand. It should have a descriptive name, and behaviour should stay exactly the same.

Right now the companion holds a @JvmStatic function named `_lambda$zgSYJo6Jmrzpk_wlz8JrFYoC8lc`. It takes the fragment, a TextView, the actionId and a KeyEvent. When actionId is EditorInfo.IME_ACTION_DONE it hides the soft keyboard through WindowUtility. The name is opaque, so anyone reading MediaListFragmentEditorActionListener has no idea what the call does. I'll rename it to onSearchBarEditorAction and leave the signature and body alone.

The function is @JvmStatic and the Java listener calls it directly as MediaListFragment.<name>. That means the listener's onEditorAction has to be updated in the same change, or the build breaks. I should also search the project for any other callers of the old name, including reflection or string references. I'd probably keep the JvmStatic annotation so the Java call site stays a static call. No behaviour changes. A test could still check that IME_ACTION_DONE hides the keyboard and that the return value passes through the listener unchanged.